The grid margin in the expandable list's drawable style is set to a colour value, not a size. The spacing around grid items therefore comes out as an arbitrary, far-too-large pixel number. The grid should get a proper dimension-based margin that matches the rest of the grid spacing.

While setting up the result style, the code calls setGridMargin with LayoutUtils.getColorById(R.color.FC2). A colour id resolves to a packed ARGB integer, which is a huge value (often negative once the alpha bits are set). Using it as a pixel margin is almost certainly a copy-paste slip from the neighbouring setTitleColor line. Every other grid metric nearby, such as the row spacing and row height, goes through getPxByDimens. So the fix is to pass a dimension there too. I'll use R.dimen.OM7, the same resource already used for setGridRowSpacing, so the margin and row spacing stay consistent. I'm not adding a new dimen resource, because nothing suggests the margin should differ from the row spacing.

The rest of the configuration doesn't need to change. A test, or simply a visual check, should confirm that the margin value equals the OM7 pixel size and is a small positive number, not a colour integer. The grid should then render inside its bounds with even spacing.